Copy setting attributes currently split across two interfaces. Some implement `copyattribute.SettingAttribute` and write into `CopyJobSettings`. Others implement `attribute.RequestAttribute` and write into `SettingStore`. I want every copy setting, including the job-stopped timeout, to follow one contract that writes into a single copy job-setting object, so callers can treat all settings the same way.

`JobStoppedTimeoutAttribute` implements `SettingAttribute`. Its `applyTo(CopyJobSettings)` hands the stored int to `setJobStoppedTimeoutPeriod` unchanged, with no range check. Sibling classes split into two groups. `Magnification`, `OriginalSize`, `OriginalOrientationValue` and `OriginalSideValue` follow the same `SettingAttribute` pattern. `Copies`, `Combine` and `PrintSide` instead use `RequestAttribute` with `SettingStore`. Code that applies settings to a copy request therefore has to deal with two unrelated hierarchies and two target types, even though all of these end up in the request's job settings.

I am introducing one interface in a `copyjob` package. It extends `ValueAttribute`, which probably keeps `getName` and the value accessors these classes already have. It takes `CopyJobSetting` as the single target. Each attribute only swaps its implemented interface and its `applyTo` parameter type. The setter it calls stays the same, and so does the behaviour: the timeout value is still passed through unchecked. `CopyJobSetting` needs to expose every setter the old two types offered, including `setJobStoppedTimeoutPeriod`. The callers that build requests, and any other implementers not yet covered, still need to be reviewed. A test should confirm that applying the timeout attribute sets exactly its int on a `CopyJobSetting`.